In LoginActivity, the permission-result handler for request code 20 opens with an empty "if" branch for the denied case. All the real work sits in the "else" branch. That makes the code awkward to read and maintain. The grant check should read directly as the condition that starts the SMS-observer setup, with no change in behavior.

Right now onRequestPermissionsResult handles requestCode 20 by testing whether grantResults is empty or its first entry is not PERMISSION_GRANTED. That branch does nothing. Everything useful happens in the else: logging "获取权限" and building mObserver as a SmsObserver with a Handler that overrides dispatchMessage. An empty branch followed by else is the inverted form of the condition, and it hides the intent. I want to flip the test so it asks directly whether the permission was granted, using grantResults.isNotEmpty() together with grantResults[0] == PERMISSION_GRANTED, and put the observer setup inside it.

By De Morgan the two forms cover the same cases. An empty result array, which can happen when the request is interrupted, still skips setup, and so does a denial. Because isNotEmpty() is evaluated first, indexing grantResults[0] stays guarded. The denied path had no handling before and gets none now. Adding a user-facing denial message would be a separate decision. If this ever gets a test, it should pin down that the observer is created only on a non-empty, granted result.